The GraphQL response adapters in app.graphql.adapter, including OperationIdAdapter for GetNoteQuery.Challenge, are written against unclear short names such as b_2, d_2, k_2, f_2 and g_2, with methods called a, b, T0 and q. Nobody can tell what they do without digging. They should be expressed against the named Apollo adapter API, so they stay readable and easy to maintain, with serialization behaviour left unchanged.

Today OperationIdAdapter implements b_2 for GetNoteQuery.Challenge. Its reader method a loops over reader.T0(ID_KEYS), and index 0 reads the id through d_2.a; any other result breaks out. Its writer method b emits the "id" name via q and then writes value.id through d_2.a.b. From how the sibling adapters use them, b_2 plays the Adapter role, k_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. d_2.a is the non-null string adapter, and d_2.i is its nullable counterpart. That makes this a straight mapping to com.apollographql.apollo3.api: fromJson, toJson, selectName, name, and StringAdapter in place of d_2.a.

I'm doing a rename rather than wrapping the short names in typealiases, because real names in the signatures and overrides make the adapters read like ordinary Apollo code. The loop, the key list, the branch order and the construction of the Challenge must stay exactly as they are. A missing or null id should fail as it does now.

The same conversion has to be applied across the other adapters in the package, for example RequiredNamedItemAdapter, which also needs NullableStringAdapter for en_name. Its doc comment still mentions d_2.a and probably needs a look. A round-trip test should check that {"id": "x"} deserializes into Challenge(id = "x") and writes back with the same key.